Resource lookups in the promotion basket adapter go through scattered per-package holder classes (ColorResources, LayoutRes2 under app.resources7) instead of the app's generated resource class. Other adapters and fragments use the same kind of holders. The promotion basket adapter should reference its colour and layout the standard way, and its theme imports should match the rest of the codebase. This keeps resource references consistent and maintainable.

Right now PromotionBasketAdapter gets the regular-red price colour from ColorResources.cms_color_regularRed and inflates its item view from LayoutRes2.promotion_engine_basket_item_layout. Both holders come from app.resources7. The same pattern repeats in SalePageAdapter, TransactionViewHolder, LanteViaViewHolder, PxSortActionProvider and PromoteDetailFragment, each using one of several differently named holders (ColorRes, ColorIds, LayoutRes2, StringResourceIds). That fragmentation is the problem. I'll point the adapter at com.torlanix.R and use R.color.cms_color_regularRed and R.layout.promotion_engine_basket_item_layout. I'll also swap the style.ThemeProvider import for colors.ThemeProvider, keeping theme.ThemeManager. I could route everything through one new shared holder, but R is already generated with these exact names, so adding another indirection layer makes no sense.

Behaviour should stay the same. The themed red still goes through ThemeManager.getThemedColor, and the view holder is still created after mListener is set, so the lateinit requirement is unchanged. I still need to confirm that colors.ThemeProvider exposes whatever this adapter uses from it, and that the resource names exist in R under the com.torlanix package. The other call sites get the same treatment. A useful test inflates the adapter's view holder and checks that the price text colour equals the themed cms_color_regularRed, which pins down that the layout and colour IDs resolve.